The fence-drawing code compares shape and zone counts against bare literals, such as 1 for the rectangle and 2 for the zone limit. The literals can drift out of step with their named meanings. The shape selection and the drawing limits should follow the named values, so a later change to them takes effect everywhere.

In the AMap gesture activity, the shape field defaults to 1, and the move handler tests shape == 1 to fill tempZone's left and right lat/lng as a rectangle. A comment says 1 is the only value in use. The rectangle constant TYPE_RECT probably exists in the class or a parent already, and I will confirm that before I rely on it. I will use it for both the default and the comparison. Both places have to change together, because a field and a test left on different spellings could stop matching. Behaviour stays the same as long as TYPE_RECT equals 1, and I will check that.

The same issue shows up elsewhere. AMapEffenceActivity and GMapEffenceActivityUp cap count with a literal 2 when zones.size() exceeds EFENCE_MAX. In the GMap activity a comment even warns that the two have to be kept in sync. I will use EFENCE_MAX directly and drop that comment. A test should check that with more than EFENCE_MAX zones, exactly EFENCE_MAX are drawn. It should also check that a rectangle drag still fills tempZone.